If a user taps sign up and then leaves the app before Firebase answers, the account is created, but the completion handling never runs, so the user's profile record (such as the full name) is never written. Signup should finish its work even when the screen is no longer active.

Today SignupActivity registers its completion callback on createUserWithEmailAndPassword with addOnCompleteListener(this, ...). That form ties the listener to the activity's lifecycle, so when the activity stops before the task completes, the listener is removed and never fires. The auth account then exists, but the follow-up work in onComplete, including writing the user's record under "users", is skipped. The comment there even states this behaviour. The fix is to register the listener without the activity argument so it runs whatever the activity's state. The comment has to be rewritten to say the listener is no longer bound and the record still gets written. The alternative, rewriting the record on the next login, would spread the signup logic around and still leave a gap until then.

LoginActivity has the same activity-bound form on signInWithEmailAndPassword and should get the same change. Without a bound listener, the callback may touch waitDialog or the UI after the activity has stopped. The existing null check on waitDialog probably covers the dismiss, but the rest of onComplete still needs a look. The test should press sign up, pause and stop the top activity before idling, and then check that users/<uid>/fullName holds the typed name.